The About Us and User Agreement/Privacy Policy screens load their pages from a hardcoded server address. When the app points at another backend, such as a test server, these pages still come from the fixed host. They should come from whatever server the app is configured to use.

In init, AgreementTipsAct reads the isAboutUs extra. It then sets the title and loads either AboutUs.html or ServiceAgreement.html into myWebView, both from a literal host and port under /file/. Every other request probably goes through the networking layer's configured base URL. These two pages are the odd ones out, so they break as soon as the backend moves. I'll build the URLs from BaseNetWork.getBaseUrl() and append "file/AboutUs.html" or "file/ServiceAgreement.html". Adding a second constant for the web host would just be another place to forget.

The edge case is the slash. I'm assuming getBaseUrl() ends with "/", as a Retrofit-style base URL usually must, so I append paths without a leading slash. I still need to check that. The titles and the isAboutUs branching stay the same. A test should launch the activity with each extra value and check that the WebView's loaded URL starts with the configured base URL.